The app logs through an in-house HttpLogger wrapper, including a debug line when a story list item is tapped. We want all app logging, including this click handler, moved to the standard Orhanobut Logger library so logging is consistent and configured in one place.

In this item view binder, the click listener on each story entry calls HttpLogger.log("onclick") and then builds an Intent for StoryPlayerActivity, passing the video URL and the title. That logging call and its import are the only ties this file has to com.logging.core. The project is replacing that wrapper everywhere. The application class now registers an AndroidLogAdapter with Logger instead of adding a LogFilter, so a leftover HttpLogger call here would either not compile or not follow the shared configuration.

The replacement is a one-for-one swap. I swap the import and call Logger.d with the same string. The message is a plain debug note, so d is the right level and matches how other files map HttpLogger.log. The Intent construction and extras stay the same. Nothing in this file depends on filter behaviour. I still need to check that no other reference to com.logging.core remains in this file and that the app builds with the new dependency. The useful check is that tapping an item still opens the player with the same url and title extras.